This screen's list of order and balance history still builds its text sizes and layout modifiers through our own small wrapper helpers, not the standard Compose calls that do the same job. Sibling screens such as the settings panel, account info row and invite rewards are being moved onto the standard Compose APIs, and this screen should follow so that the in-house wrappers can eventually be retired. Nothing visible should change: titles, subtitles, emoji, timestamps and delta amounts must keep their current sizes, weights, colours and layout.

Right now every text in this content class gets its size from `FontSizes.sp(...)`: 14 for titles, 12 for subtitles, 17 for the subtitle line height, 16 for the emoji, 11 for the time string, and 14 for the delta. Every Column and Row node gets its modifier through `ModifierHelper.resolve(c, modifier)` before the node is created and `setModifier` is applied. That happens in three places in the node setup (the plain column, the outer column and the row) plus once for the nested column inside each row. These are thin project-local wrappers. They probably exist only to forward to `TextUnitKt.getSp` and `ComposedModifierKt.materializeModifier`. The neighbouring files are dropping the same kind of wrapper for those two Compose functions, which supports that reading.

The need is consistency more than a bug. While this file imports `style.FontSizes` and `modifier.ModifierHelper`, those helpers can't be deleted, and anyone reading the node setup has to go check what `resolve` does when the standard name already says it: materialize any composed modifiers against the current composer. So I'll call `TextUnitKt.getSp(int)` wherever a font size or line height is built, and `ComposedModifierKt.materializeModifier(c, ...)` wherever a modifier is resolved. I'll swap the two imports to match.

I considered keeping the wrappers and making them the canonical API, or going further and rewriting the node setup into higher-level `Column`/`Row` calls. The first goes against what the other screens are doing. The second would change the group and node structure, and the comments here are explicit that group ends must mirror the start calls and that node setup order matters. So I'm changing only the two call targets. Every `startNode`, `createNode`/`useNode`, the key-hash update, the setter order and the `$changed` masks passed to `Text.text` (199680, 3072, etc.) stay exactly as they are. The spacer calls through `c_2.d`/`c_2.k` and the `mod` value they use are left alone too. Other files also replace empty-modifier singletons with `Modifier.Companion`, but this file's uses of `mod` don't go through those names, so there is nothing of that kind to touch here.

The main edge case is the value type. Sizes are held in plain `long` locals (`size`, `timeSize`, `deltaSize`) and passed positionally into `Text.text`. `getSp` yields a TextUnit, which on the JVM is carried as a packed long. So the locals and argument positions should still line up, but I need to check that it compiles without a cast. All the sizes here are whole numbers, so the integer overload is the right one. The decimal `spDecimal` form that other files convert to `getSp(double)` doesn't occur in this file. For `materializeModifier`, the argument order (composer first, then modifier) matches the old call, so each site swaps directly.

Beyond this file, I still need to check whether anything else imports `style.FontSizes` or `modifier.ModifierHelper` before those helpers can be removed. It's probably safer to leave the helper classes in place until every caller is migrated rather than delete them now.

A test should pin down that rendering is unchanged. The order history list should show titles at 14sp (medium in the plain column, normal in the rows), subtitles at 12sp with a 17sp line height in the content colour, the emoji at 16sp, the HH:mm time at 11sp, and the signed delta at 14sp bold. That includes "+5" for positive values and "0" for zero. A compose UI or screenshot test over a small list of items, covering recharge, bonus and one other kind, would catch any size regression. It would also catch a modifier that no longer materializes, since padding or row alignment would shift.